The color picker finds its tabs, pager, grid and swatch views through hard-coded numeric view ids. It also inflates several of its layouts through hard-coded numeric layout ids. These numbers are generated per build and drift whenever resources change, so lookups break or hit the wrong view. The picker should resolve its views and layouts reliably, and so should its tests.

Today ColorGridFragment inflates LayoutResIds.gridLayout and looks up its GridView with ViewIds.gridViewId. ColorSwatchAdapter, ColorPickerFragment and two tests use the same kind of fixed ids: the tab layout, the pager, the swatch text view, and the "android:switcher:" tag built from the pager id. LayoutResIds also holds raw integers such as 2131492948. These values depend on how aapt numbers resources in a given build. Adding or removing any resource can shift them, so findViewById probably returns null or the wrong view.

Rather than renumber the constants, I look the views up through the app's generated R class: R.id.color_grid, color_pager, color_tabs and color_swatch. LayoutResIds keeps its field names but points at R.layout entries. colorPickerLayout stays numeric for now and still needs a look. The layout XML probably has to declare these ids. The tests should pin the switcher tag and a swatch click that changes the chosen color.